Several names on the ball and effect code are misleading. A ball's map named as if it held actions actually holds actors. Its field called "board" holds the single hex cell it sits in. The effect that "explodes neighbours" really breaks a given list of cells. These names make booster and skill code hard to read and easy to misuse. I want names that say what each thing is, with no change in behaviour.

In ColorBooster, initItem stores the booster image in item.actionsByName under "item". activate collects targets from getTargets(item.board) and appends item.board itself. It removes every occupied target with HexGrid.removeCell(c, false), then calls BallEffects.explodeNeighbours(targets, item.board) and plays the "color" animation. Nothing about this flow is wrong. The problem is that actionsByName holds Actors, board is a HexCell, and explodeNeighbours acts on whatever list it gets, not on neighbours. So I am renaming these to actorsByName, cell and breakCells, and keeping the same arguments and order.

I could keep the old names as deprecated aliases, but two names for one field would keep the confusion alive. A clean rename is better. The compiler will flag every caller that still uses the old names, so all boosters, effects and skills have to change together. The related misleading names elsewhere get the same treatment. One quirk stays exactly as it is: the booster's own cell is still in the list passed to breakCells, after it has been removed. A test should pin down that activate still removes the targets plus the booster's own cell. It should also check that the effect call gets the same list and origin cell as before.